Tapping the bottom bar on the image-fit screen should hand the caller everything it needs from the fit: the fitted picture rendered at the photo's resolution, the background it sits on, and the canvas's aspect ratio. The view model cannot supply this today, so the screen has no usable result to return. The view model also still relies on older disposal, save-result and save-directory helpers and needs to use the current ones.

The fragment's bottom-bar listener already asks the view model for getImageBackgroundResultData(), but the view model has no such function, so there is nothing to hand back. The view model does not own the rendered canvas. BackgroundView draws the border rect, the background and the scaled photo, and its getResultBitmap draws the same at the photo's resolution. The aspect ratio that is actually on screen is BackgroundView.aspectRatio, which the aspect-ratio listener sets. So I take the bitmap and the ratio as parameters from the fragment and fill in the background from backgroundModel.value, rather than redrawing inside the view model. I use the view's ratio rather than savedState.lastAspectRatio so the result matches what was drawn. The bitmap parameter is nullable, backgroundModel.value may also be null, and a missing view model still makes the listener return null. ImageBackgroundResultData has to accept those nulls.

The save path also relies on helpers that have probably changed. It passes EraserViewState.directory as the directory, reads isSuccess as a property and calls disposeAll in onCleared. I switch to R.string.directory, isSuccess() and disposeSafely, and keep the behaviour: only a successful save updates savedState.cacheFilePath, and clearing stops a pending save from writing to it. I still need to check that ImageBackgroundResultData exists with this argument order. A test should check that the result carries exactly the bitmap and ratio passed in plus the current background model, and that a failed save leaves cacheFilePath unchanged.